Image loading across the app runs through two separate helpers, ImageUtils and ImageLoader2, and the ImageLoader2 import lives in a different package in different places. Consolidate all image loading onto one shared helper in the lib util package. Call sites like the book review avatar should load the same way as the rest of the app.

In the book review adapter, the reviewer avatar loads through ImageUtils.load(activity, head, path) when getPersonPhotoPath() is non-empty. Otherwise it falls back to R.mipmap.man. Elsewhere the app uses ImageLoader2, which many files import from com.app.tools. I'm moving everything onto ImageLoader2 in com.jaldatia.lib.util. That means repointing those imports and replacing each remaining ImageUtils call, such as the load call in DiscoverFragment and the display call in CreateBookActionActivity. Having one helper means one place for caching and placeholder behaviour. Here I only swap the import and the call. The empty-path check and the mipmap fallback stay as they are.

I need to check that ImageLoader2 in the lib package offers the same overloads that callers use: load with an activity argument, load without one, and display. I also need to check that its behaviour matches closely enough. A test or manual check should confirm that avatars still render when a photo path is present and that the default head still shows when it is empty.